Asking the headset for its game sound info goes through a generic miscellaneous helper instead of the headset command service. Toggling game sound quickly can also leave an earlier set request for the same address still pending next to the new one. The info query should reach the command service. A newer toggle should cancel the one still running, so only the latest request can report a result.

When an address is present, the info query calls MiscUtils.startActivityWithExtra with command 4172 and the address under "param_address". Judging by its name, that helper starts an activity, which is the wrong channel for a headset command. I want a small helper that builds the service intent for a command code, puts in the one string extra, and sends it through the given sender, falling back to the context when the sender is null. The info query then keeps its arguments and only changes helper. I should check whether anything else still calls MiscUtils.startActivityWithExtra for commands. The null-address branch, which only logs, stays the same.

For the enable path, pendingEnableFutures.compute is keyed by the address plus "_1059". PendingRequestFunction gets the existing entry and the new GameSoundEnableSupplier, but probably does not cancel an entry that is still running. A shared compute function that cancels the old future before installing the new one covers every per-address set request the same way, which is why I prefer it to patching PendingRequestFunction alone. Because compute's type is generic, the result needs a cast to CompletableFuture<SetCommandDTO>. A test should fire two enable calls for one address and check that the first future ends cancelled, the second completes, and a different address is left alone. It should also check that the 4172 query carries the address extra.